Tapping a tip option in the order-creation tip selection card can crash the app. This happens when the tapped item view is being removed from the list, for example while the tip list is refreshed. Such a tap should be ignored and not crash.

In the click listener of OrderCreateTipSelectCardView, the position comes from rvTipList.getChildAdapterPosition at click time. The existing comment already notes that this follows later setData calls. It also notes that a view in the middle of removal can report NO_POSITION (-1), and the code does not guard against that. Indexing tipList with -1 throws. So a quick tap during a list update takes the app down. The same lookup would also throw if the position ever lands beyond the end of tipList.

I'll fetch the item with getOrNull and return from the onNoDoubleClickListener lambda when it is null. That covers negative and out-of-range indexes in one place, and I'll update the comment to match. After the lookup, the custom-category branch and the other branches run as before with the same position. A test should click a view whose adapter position is NO_POSITION and check that nothing crashes and neither mCustomTipClickBlock nor the selection logic fires. It should also check that a normal tap still reaches the right item.